The chat view no longer builds against the current APIs of the classes it depends on. The chat adapter now takes its message list and file manager under new constructor parameter names. The style provider exposes its fast-customization config through a getter function rather than a property. The scroll notifier takes its listener as a property. The bar sets the consultant avatar through a setter method. The chat view should compile again and keep styling, scroll notification and avatar handling exactly as before, so the chat screen keeps working alongside the other views being updated the same way.

Right now the chat view's setup code builds `NewDemoChatAdapter` with the named arguments `list` and `filesManager`. It reads `styleProvider.fastCustomizationConfig` as a property in several places: the typing-indicator dot color, the auto-scroll button colors, the input and typing text colors, and the background color. It registers itself on `ChatScrollUpDownNotifier` by calling `setScrollListener(this)`. In `onAvatarChanged` it assigns `rmbar.consultantAvatar`. All of these were written against the older shapes of those APIs.

The cause is that the dependencies changed around this view. The adapter's constructor now names its parameters `messages` and `fileManager`. The style provider's config is reached through `getFastCustomizationConfig()`. The notifier's listener is now a property, so Kotlin wants `scrollListener = this` and not a setter call. The bar probably no longer offers `consultantAvatar` as an assignable property, and `setConsultantAvatar(avatarData)` is the entry point. Other views are adjusted the same way at the same time: the camera views and the audio view switch to `getFastCustomizationConfig()`, read `isNotInEditMode` and `isWebRtcAvailable` as properties, set `avatarEnabled` on the bar, and call `renderAvatar` as a top-level function. This file only needs its own call sites brought in line.

I keep each fix to a pure call-site rename, with no new abstraction. That means I don't cache the config in a field or wrap the style provider. Some methods already bind `val cc` locally, and I keep that pattern. Only the right-hand side changes, so the values read are unchanged. The adapter stays named-argument based. The local variable `filesManager` is simply passed as `fileManager`, and renaming the injected field isn't needed for this. The ordering comments stay valid. The adapter must still exist before `initChatRecyclerView`, and `initChatScrollNotifier` still runs after the recycler setup. I'm not reordering anything.

The risks are small but worth a check. `getFastCustomizationConfig()` may do more work than a plain field read, since it is called once per use in the dot-color line and the background method. That matches what the other views do, so I accept it. I should also confirm that `setConsultantAvatar` accepts a nullable `AvatarData`, because `onAvatarChanged` passes `avatarData?` straight through. There isn't much new behavior to test, so compiling is the main check. Beyond that, a test should show that the scroll notifier calls back into this view after init. It should also check that the typing-indicator dots and the background take the configured client colors, and that a null avatar reaches the bar without crashing.